Our generated view-binding classes implement ButterKnife's Unbinder, but they do their view lookups, casts and debounced click listeners through small helper packages of our own. Worse, some screens import these helpers from a `binding` package and others from a `viewbind` package, so the same job is done by duplicate code in two places. I want every binding class, starting with the love ranking screen, to use ButterKnife's runtime helpers directly. This gives one implementation to maintain, behaviour that matches the library we already depend on, and lets the home-grown helpers be retired later.

Today LoveRankingActivity_ViewBinding takes the source view and fills the target's fields with ViewUtils.findRequiredViewAsType: the recycler, the SmartRefreshLayout, the mine-place image and text, the avatar, and the nick, value and diff texts. It then finds the back button with ViewUtils.findRequiredView, keeps it in backButton, and gives it an anonymous DebouncingClickListener whose doClick forwards the click. Both helpers come from a local `binding` package. The class itself implements Unbinder from ButterKnife, so it already depends on that library. The sibling bindings have the same setup. LovePayDarkDialogFragment_ViewBinding is the odd one: it imports the same-named helpers from a `viewbind` package. Two copies of one utility is the real problem.

One fix would be to merge the two local packages into one and keep our own helpers. I would rather point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These classes are what ButterKnife's own generated code uses. The call shapes these classes use match what we call today: findRequiredViewAsType with a view, an id, a description string and a class, findRequiredView with a description, castView, and a listener subclass that overrides doClick(View). So the change per file is only the imports, the class name on each call, and the listener's superclass. The ids, description strings and target classes stay exactly as they are. I still need to confirm that the ButterKnife version we ship declares doClick as public abstract, so the existing @Override compiles, and that the library is on the compile classpath, not only the annotation processor path.

The type arguments need care. mTvMinePlace is looked up as carbon's TextView, while nick, value and diff are looked up as android.widget.TextView. I am leaving those class literals alone, because the library's cast check will reject a mismatch just as the old helper presumably did. Debouncing may also change. ButterKnife's listener probably uses one shared enabled flag that is reset on the next main-thread post. The local version may have used a per-listener or time-based window. That needs a look before I call the behaviour identical. The back-button handler takes no argument, so the forwarding body itself does not change.

Beyond this file, the same edit goes into LoveRenewDialogFragment_ViewBinding, LovePayDarkDialogFragment_ViewBinding, FestivalMissionFragment_ViewBinding and any other binding that still imports `binding` or `viewbind`. Once nothing refers to those helpers, the local classes can be deleted. I should search the whole project for remaining imports before doing that, and check that unbind paths, which null out fields and clear listeners, need no adjustment.

A test should inflate the ranking layout, construct the binding, and assert that every field is non-null and of the declared type, especially the carbon versus platform TextView split. It should check that a layout missing a required id throws with a message naming the field, for example "field 'mRecycler'". It should confirm that one click on the back button reaches the target once, that two clicks in the same frame are collapsed, and that after unbind the listener no longer reaches the target.